In BattleScreen, two int arrays have names that mislead. `heroTargets` holds the four per-part picks that the tutorial remembers so it can check whether the player changed every part. `heroMasks` holds the key code for each of the four parts. Neither array has anything to do with heroes or targets. Two comments also say "hero" when they mean a song. A reader tracing the tutorial logic or the key handling is sent the wrong way. Rename both fields and fix the wording so the code says what it does. Behaviour must stay exactly the same.

Here is what `heroTargets` does today. In tutorial step 3 it is filled with -1. The step-4 check walks the four parts and stops at the first part where `playSymbols[i]` equals the stored value. If every part differs, it copies `playSymbols` into the array and moves on. When `dialogText` is 486, it resets the array to -1. Case 6 copies it back into `playSymbols`. The queued-song branch stores a song's symbols in it once all four parts come from note group 0. In every use it is a snapshot of the player's last accepted picks per part. `rememberedPicks` matches the existing comment ("the remembered one") and the way the array is actually used.

`heroMasks` is set from the key-mask table {64, 256, 16384, 4096}, one entry per part. That is a key assignment for each part, so `partKeys` fits. It also sits naturally beside `partScores` and `partGroups`, which are declared right next to it. I thought about `partKeyMasks`, but the shorter name follows the neighbouring fields and is still clear.

I am only renaming. The sizes stay at 4, the initialisers are unchanged, and so are the loops and comparisons. The step-4 loop's early exit on `same` is kept as written. Two comments need fixing as well. One says "each hero picks one of 25 variants per part" above the `941 + i * 25 + playSymbols[i]` resource lookup; this should say song, because `playSymbols` comes from `roster.copySongSymbols`. The other refers to "the picked hero" in the group-0 check.

Both fields are public, so other classes may use them. I need to search the project for `heroTargets` and `heroMasks` and update every reference, or the build breaks. The files I know are changing at the same time (TrackPlayer, ReelController) only have cleanups of their own: redundant parentheses and "0 +" terms, and ReelController's `attack`/`levelSlot` locals renamed to `nameIndex`/`group`. I still have to check those files, and any others, for references to the two fields rather than assume they have none.

Edge cases are limited because the runtime semantics do not change. One thing I need to confirm is whether these field names ever reach anything persisted, such as a save format built by reflection. That seems unlikely for plain int arrays, but it is worth a check. If the only problem would be a missed reference, the compiler catches it.

For tests, a tutorial run should pin the behaviour down. After step 3 all four remembered picks are -1. Step 4 does not advance if any part still equals its remembered value, and it advances once all four change, storing the current picks. Case 6 restores the picks into `playSymbols`. A second check: the four part-key entries still equal 64, 256, 16384 and 4096 after initialisation, and key handling for each part reacts the same as before.